The user edit screen shows the wrong gender for accounts that never set one. Any sex value other than "1", including empty or null, ticks the woman option, so the form claims a choice the user never made. Only "1" should select man and "2" should select woman. Any other value should leave both unselected. The screen also needs to follow the project's current wiring for presenters, its refresh layout and its avatar view, which other screens are moving to as well. Without that, this screen falls out of step with the rest.

Right now the screen gets its presenter from AppComponent.getComponent().userEditPresenter(). It hooks the refresh layout up through calls whose meaning is unclear from their names: a(...) with an EasyRefreshLayout.b whose a() and b() callbacks end with c() and a(). For an account with no avatar, it calls setDefaultImage on civAvatar. Other screens now build their presenters through appComponent.getStorage() with a create method per screen, so this one should use createUserEdit() to match. I'll also switch the layout calls to the named API: addEasyEvent with an EasyEvent, onLoadMore finishing with loadMoreComplete, and onRefreshing calling loadUserInfo then refreshComplete. The avatar fallback should become loadResourceImage, the same call MineFragment uses for the default face. The behaviour stays the same. Load more is disabled, so that callback only closes the loading state. Refresh reloads from the stored account token and closes at once, because the reload is synchronous.

The real bug is the sex mapping. A bare else after the "1" check means null, an empty string, or any unexpected code ticks rbWoman. I'm changing it to an explicit check for "2", so any unknown value leaves both radio buttons unticked. I prefer this to defaulting to either option, because a default would show a choice the user never made. One open question is whether a reload after pull-to-refresh can leave an earlier selection ticked when the new value is unknown. I need to check how the radio group is set up before relying on this screen's display in that case.

Tests should check that "1" ticks only rbMan and "2" ticks only rbWoman. They should also check that null, "" and some other code such as "0" tick neither. For an empty avatar, the default face should load through loadResourceImage. A refresh should call loadUserInfo and then refreshComplete. Finally, the presenter should come from the storage factory.